The creative tab registration code casts item registry results to ItemLike before passing them to the tab's add method. The casts are noise: the items are already accepted by that method, and the explicit ItemLike import exists only to support them. Clean up the tab registration so it reads plainly, with unchanged behaviour: POO still lands only in its matching vanilla tab and the custom tab still holds the placer.

Right now buildTabContentsVanilla checks whether the event's tab key equals CreativeModeTabs.f_256839_ and, if so, calls m_246326_ with FliggolsandthinglesModItems.POO.get() cast to ItemLike. The custom tab's m_257501_ display callback does the same with FLIGGOL_GIGUL_PLACER.get(). The returned value is presumably an Item, which already implements ItemLike, so the cast is an upcast the compiler performs on its own. I want to probably confirm the registry object types are Item subclasses so the method still resolves to the ItemLike overload and not something ambiguous, but that is the expected case.

The fix is simply to drop both casts and the now-unused ItemLike import. I'm not tempted to wrap items in ItemStack instead, even though the icon supplier already builds one, because that would change which overload is called for no gain. Nothing else in the file depends on ItemLike, and the tab key check, title, icon and build call stay as they are. A check should confirm the project compiles without the import, POO appears only in the tab matching that key, and the custom tab still shows the placer.